In the abstract callable OnBleCharacteristicChanged, the private field that holds the active characteristic has a cryptic one-letter name, which makes the class harder to read and maintain. It should get a descriptive name that matches its getter and setter, with no change in behaviour.

OnBleCharacteristicChanged<S, T> keeps the characteristic in a private field named mC, next to mStatus. Only getCharacteristic and setCharacteristic touch it: one returns it, the other assigns it. The name mC says nothing, while the field beside it and the accessors use full words, so a reader has to go to the accessors to learn what it holds. I want to rename it to mCharacteristic so it reads like mStatus and its accessors.

The field is private, so subclasses and callers can only reach it through the getter and setter, whose names and signatures stay as they are. Because of that, no other code should need to change, though a quick search for mC in the class is worth doing to catch any stray use. Behaviour stays the same, including the initial null. No new test is needed beyond compiling and running the existing get/set paths.